The square recommend feed crashes when a dynamic post has a topic but no text content, because its null content is split to find @-mentions. Posts with missing content should render as having empty text, so the feed keeps working for topic-only posts.

Right now the adapter calls getContent() on the dynamic info view and immediately splits it on the AT tags to separate plain text from "@" mention pieces. The comment above it assumes content is never null, but it also admits that convert can let a topic-only post through the empty title check. When that happens, split is called on null and throws a NullPointerException, taking the list down.

I'll substitute an empty string when getContent() returns null, inside that same expression, and reword the comment to match. Splitting "" gives a single empty piece. That piece doesn't start with "@", so the loop probably just adds nothing visible, and the ContentBuilder output stays empty. I'm not tightening the check in convert, because a topic-only post is legitimate and should still render. A test should bind a post with null content and a topic set, and assert that nothing throws and the text is empty. It should also confirm that normal mention content still splits as before.